On the My Bidding screen, a role-5 user who taps the released-goods tab should see the no-access toast, the goods notice and an empty list. Today rows from an earlier query can stay on screen under the notice. Switching to the participated tab afterwards must still show that user's bids and their state.

In the role-5 branch of the released-tab click, the code makes the notice layout visible, builds an empty GoodsEntity list, hands it to listFragment.showListView, and only then calls loadList(page, 2). With type 2, loadList issues no query. It looks up the list and shows the no-access toast. Because that lookup runs after the emptying, the empty list probably reaches whatever listFragment referred to before the lookup rather than the list that is current for this tab, so stale rows can survive.

The fix is to swap the two calls: loadList(page, 2) first, then showListView with the empty list, so the emptying always targets the list loadList just looked up. The other MyBiddingActivity needs the same swap around showCarList(page, 2). A test should act as a carrier: tap mysend and assert the toast text "你无权访问", then tap myParticipatein and assert that the bid still shows "竞价中".